The settings screen, along with the door and password screens, still casts every findViewById result to ImageView, RelativeLayout, SeekBar or TextView. The build flags these casts as redundant, and they add noise. We want the view lookups written without the casts, so the code is easier to read and lint stops reporting them. Behaviour must stay exactly as it is.

In SettingActivity.onCreate, sound and ivActivate are looked up with explicit ImageView casts, and resetPassword, playico, rateus and aboutus with RelativeLayout casts. Newer SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the field it is assigned to. That makes these casts redundant. I'll drop them and leave each assignment otherwise alone. The preference reads for "isSound" and "isActivate", the image choice, the starting or stopping of ScreenLockService, and the click listeners all stay the same.

This only works if the project compiles against an API level where findViewById is generic. I should confirm compileSdkVersion before relying on it. The fields must also keep their concrete declared types so inference picks the right one. The same cleanup belongs in DoorActivity and Paswordsetting, whose SeekBar, ImageView and TextView lookups have the same casts. There is no behaviour to test beyond checking that the screens still inflate and that a wrong view type in a layout still fails with a ClassCastException at assignment.